The device messaging code uses bare integers for message codes: 27 for device info read, 23 for distance, 21 for battery, 22 for status, 9 for disconnected, and 24, 25, 26 and 5 for the outgoing commands. The same integers appear in the device class, in both device strategies and in the app's service client. Nothing ties them to one definition, so a typo or a renumbering in one place would silently route messages to the wrong handler. Every sender and receiver should refer to a single named definition for each message, and behaviour should stay exactly the same.

Right now SpikeDevice.handleMessage switches on raw numbers. 27 goes to onDeviceInfoRead, 23 to onDistanceChanged, 21 to the battery branch that takes an Integer or a Double, 22 to onStatusChanged, and 9 to onDisconnect. The command methods startLaser, stopLaser, readDeviceInfo and disconnect send 24, 25, 26 and 5 through sendMessageToService. The strategies send 23, 21, 22 and 27 to the device through deviceMessenger. The app client sends 28 for the skip distance, and only a comment explains what 28 means. Sender and receiver agree purely by convention, and a reader has to cross-reference numbers to follow any flow.

The service is where these messages are dispatched, so it is probably the right home for the codes. My plan is to have every site reference named constants on SpikeBluetoothService: MSG_DEVICE_INFO_READ, MSG_DISTANCE_CHANGED, MSG_BATTERY_CHANGED, MSG_STATUS_CHANGED, MSG_DEVICE_DISCONNECTED, MSG_START_LASER, MSG_STOP_LASER, MSG_READ_DEVICE_INFO, MSG_DEVICE_DISCONNECT and MSG_SET_SKIP_DISTANCE. I still need to check whether these constants already exist there and what values they hold. Each one must equal the literal it replaces, because the values are the wire contract between the service and its clients. I prefer static final ints over an enum because the switch in handleMessage needs compile-time constants and Message.what is an int anyway.

MSG_DEVICE_DISCONNECTED (9, incoming) and MSG_DEVICE_DISCONNECT (5, outgoing command) have close names, and I must not swap them. The other files need the same replacement: LightningDeviceStrategy, including its debounced status sends; SpikeDeviceStrategy; and the app-side client. In the client I can drop the explanatory comment once the name says it. The payload handling stays unchanged, including the -1 battery default and the cast in the status branch. A test should send each named code to SpikeDevice.handleMessage and check that the matching callback fires. It should also assert that each constant keeps its previous numeric value.